The horizontal buttons renderer declares its view holder type as nullable, both in its ScalableViewRenderer type argument and in the return type of createViewHolder. Yet it always builds a holder. The type should be non-null so callers get an accurate contract, matching other renderers being tidied the same way.

HorizontalButtonsRenderer extends ScalableViewRenderer with HorizontalButtonsViewHolder? as its holder type argument. Its createViewHolder returns HorizontalButtonsViewHolder?, even though the body unconditionally inflates item_horizontal_buttons_snippet and constructs a HorizontalButtonsViewHolder with a fresh HorizontalButtonsViewModel and the actionListener. The nullability buys nothing and forces null handling downstream. I make both the type argument and the return type non-null. Keeping the nullable form and adding more null checks would just hide the fact that the value is never null.

The bindView-style overrides elsewhere in these renderers still take a nullable holder parameter, as in ImageCollageRenderer and HorizontalTagsRenderer. That is probably what the base class signature requires, so I leave those parameters and their safe calls alone. The same tightening is already applied to the image collage and horizontal tags renderers. The base ScalableViewRenderer's generic bound probably accepts a non-null holder type, but that still needs a look. A compile check is the main verification, plus a quick test that createViewHolder returns a holder whose itemView is the inflated layout.